Mission and coupon timestamps coming from the REST API are read incorrectly. The server sends UTC times ending in Z, but they are read as 12-hour values in the device's own time zone, so every parsed time is off by the device's offset from UTC. The same mistake affects the customer creation date on the all-coupons screen. In addition, refreshing a mission never updates coupons the app already has: new slots get added, but existing ones stay stale. Times should be read as 24-hour UTC, and a refresh should reflect the server's current coupons.

Today both `fromRestObject` and `updateFrom` build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". The `hh` field is the 12-hour field, and hours 13 to 23 only get through because of lenient rollover. The quoted Z is just a literal, so the string is read in the device's default time zone. That puts every reward or coupon time off by the device's UTC offset. I'm switching the pattern to `HH` and setting the format's time zone to UTC. I'm keeping the quoted 'Z' literal rather than switching to an `X` pattern, because the server always sends a Z suffix and this is the smallest change. The format is shared by every parse in the call, so setting the zone once is enough. The customer creation date in `CouponsAllCouponsFragment` uses the same pattern, so it needs the same fix to stay consistent, and the comments there and here need rewording.

The coupon problem is in `loadCoupons`. It captures `currentCouponCount` and adds slot N only when fewer than N coupons existed, so on a refresh through `updateFrom` the existing coupons are never replaced. Rewriting each slot's guard would touch every block. Instead I clear `coupons` right after the null check and before the count is captured. The count then is always zero, every present slot is rebuilt from the rest object, and the existing guards stay as they are. Slots the server no longer returns simply disappear. Anything holding references to the old coupon objects will see new instances, which probably still needs a look elsewhere.

A test should parse a string with an afternoon hour such as 15, with the default time zone set to something other than UTC, and check that the epoch time matches the UTC value. A second test should call `updateFrom` twice with different coupon headlines and check that the list holds only the second set, in slot order, with no duplicates.